Attaching an image to a new cause/diagnostics entry rewrites the user's original photo in their gallery with a smaller, lower-quality JPEG. Picking an image that has no readable file path, or that cannot be decoded, crashes the screen instead of telling the user. And when the server does not confirm the submission, including when no response comes back at all, nothing visible happens and the typed summary and solution are gone. The user's files should be left untouched, a bad pick should produce a message, and a failed submit should say so and keep what was typed.

Right now the gallery branch of onActivityResult queries the picked Uri through managedQuery, calls getColumnIndexOrThrow for the DATA column, moves to the first row without checking the result, and decodes whatever path comes back. A null cursor, a provider without that column, or an empty result throws at once. A path that decodes to null goes on to setImageBitmap and the resize code. After scaling, the code opens a FileOutputStream on captureImagePath itself, so the user's own file is replaced by the recompressed JPEG. Then fileToBase64 reads that same path, which fills convertBase64String as a side effect. The comment above that write even states the overwrite openly.

For the pick I will use getColumnIndex, which returns -1 rather than throwing. I will treat a null cursor, a negative index, or a failed moveToFirst as "no path", and only decode when there is a path. If the bitmap is still null, I clear captureImagePath, show the existing please_image message, and return before anything touches the image view or the resize logic. Clearing the path matters because later code probably checks it to decide whether an attachment exists.

For the overwrite, the obvious choice is to keep the reduced image in memory and Base64 it straight from the bitmap. But fileToBase64 takes a path, and the rest of the flow is built around that side effect. So I will write the compressed output to a file of the same name under getCacheDir() and pass that path to fileToBase64. The picked file is never opened for writing. One catch: two different pictures with the same name overwrite each other in the cache. That is fine here, because only the most recent one is read right away. Whether other code still reads captureImagePath expecting the resized bytes still needs a look.

For the submit result, strResponse.equals("true") throws on null, and the surrounding catch swallows it. I will flip it to "true".equals(strResponse) and add an else branch. That branch puts activitySummary and activityDetails back into the two EditTexts and shows a toast that the cause/diagnostics could not be added. This assumes those variables still hold the text captured before the request, which is probably where the fields get cleared. I also need to stop edt_ActivitySummary, edt_ActivitySolution and btn_ActivitySubmit being static. A static view outlives its activity, so after the screen is recreated the callback would write into a stale layout. Making them instance fields means I must confirm nothing static or outside the instance refers to them.

Tests should cover four cases. Picking a gallery item whose provider returns no DATA column shows the message and does not crash. After a successful attach, the original file's bytes and size are unchanged, and a file exists in the cache directory. A response of anything other than "true", including null, leaves the summary and solution text in place and shows the failure toast. A "true" response still opens the resolution dialog.